The project instruction screen no longer compiles. Its route and content composables still call the store, the markdown renderer and the time formatter with the parameter names and call forms they used to have. Those APIs now use different names. The screen should build again against the current signatures and still behave exactly as it did: the same instruction text, links, styling and timestamp fallback.

The route builds `ProjectInstructionStore` with `scope` and `reporter`. The store's constructor now names these `parentScope` and `historyTechnicalReporter`. The new store test passes the scope and the reporter lambda positionally, so only the named arguments at this call site need renaming. `markdownRenderer.Content` is called with `markdown`, `streaming` and `onOpenLink`. It now expects `text`, `isSelectable` and `onLinkClick`. In the banner, the time is formatted with an extension call on the nullable millis chain, but `formatProjectInstructionTime` is now a plain function that takes the value as an argument.

The fix is to rename the arguments and rewrite the formatter call, not to add adapters or overloads. `streaming = false` becomes `isSelectable = false`. These are different concepts, so I should probably confirm that false is the right selection behaviour. The timestamp fallback order stays the same: update time, then creation time, then the instruction's own update time. A null at every step still goes to the formatter. The other dialogs and the state field renames change in the same pass. The store tests cover the state side; a compile of this screen is the real check here.